The IO scheduler is reached through several different holder classes. In this presenter it comes from `scheduling.IoSchedulers`. Elsewhere the code uses `schedulers.IoSchedulers` or `app.scheduler.Schedulers`, each called in its own way (`getIoScheduler()`, `io()`, an `ioScheduler` field). Nobody can say for sure which holder is the right one or whether they all give the same scheduler. Every presenter and view model that does network or disk work should get the IO scheduler from one shared place. Threading behaviour must stay exactly the same: the work runs on IO and the results come back on the main thread.

This presenter makes three service calls: `postRenriRiaIntercept`, `fetchRenriRia` and `patchRenriRia`. Each one is chained as `.r(MainThreadScheduler.getScheduler()).z(IoSchedulers.getIoScheduler()).x(success, error)`, and the IO scheduler comes from `scheduling.IoSchedulers`. The single-letter operators `r`, `z` and `x` have unclear names, and I leave them alone. The comment in the sibling Kotlin presenter suggests they mean observe-on-main, subscribe-on-IO and subscribe. The only real problem is where the IO scheduler comes from. Other classes reach the same idea through `schedulers.IoSchedulers` and `app.scheduler.Schedulers`, so there is no single source.

I'm adding one holder, `app.scheduler.AppSchedulers`, backed by `Schedulers.io()`. It exposes every accessor name the callers already use: `getIoScheduler()`, `io()`, `ioScheduler()`, a public `ioScheduler` field, `get()` and `b()`. With that, each call site only changes its import and class name, and no chain is rewritten. In this file that means the import and the three call sites.

I'm not injecting a scheduler through the presenter constructors. That might be cleaner, but it would touch every constructor and its wiring, and the goal here is only a single source. Injection can come later on top of this.

One edge case needs care. `ioScheduler` is a `static final` field set when the class loads. Anything that swaps the IO scheduler at runtime, for example a test overriding the old holders or RxJava plugin hooks installed after load, may behave differently. Before deleting the old holders, I still need to check how they were built and whether any test replaces their scheduler. It is probably plain `Schedulers.io()` underneath, but that is unconfirmed.

The sibling presenters and view models that use the other holders need the same swap. Once no callers remain, the old holders can go.

A test for this presenter should check three things for each of the three calls. The request must reach the service. A success must reach its handler, such as `handleAlertsLoaded` or `handleSignUpSuccess`. An error must reach its error handler. The IO and main schedulers should be made immediate for the test, so the check covers the wiring and not the threading.